The book shop fragment no longer builds. The download-status event it reads now exposes its book identifiers as `ids`, not `cids`, and the base fragment's layout hook is `getLayoutId`. The screen should compile again and still mark downloaded books correctly.

The fragment handles the download event by walking `mViewModel.items`. For each book whose `cid` is in the event's list, it sets `downloaded` to true and counts a match. It returns early once the count equals the list size. The event's field is now called `ids`, and the base class's abstract layout method is `getLayoutId`, so the old `cids` references and the `getLayoutId3` override both fail to compile. I want to rename those references only and keep the matching and early-exit logic as it is. The list still holds cids, so comparing against `book.cid` stays correct.

The existing comment still applies to the edge case. If the list has duplicate ids, `matched` may never reach the list size and the loop scans the whole list, which is harmless. I should probably check other subclasses and subscribers for the old names. A test should confirm that an event with some ids flips only those items to downloaded.